The publish-video test expects the screen title to live in the second child of a container with the title id. In the app's real layout that id probably sits on the title text itself, so the check fails. The test should read the title as the app actually shows it.

Right now uploadsPicksTheCoverTagsAndPublishesToTheActivity checks the title through a private helper, text(View, int). It casts the view found by R.id.v5_myali_setting_title to a ViewGroup, takes child 1 and reads that child's text. The player test alongside is dropping its @Config(application = Application.class) override so it runs the app as the manifest declares it. These tests are probably moving onto the real app and its real layouts, and there the title id most likely points straight at a TextView. The ViewGroup cast would then throw before any text is compared.

I'll cast the found view directly to TextView and compare its text to "春季新品短视频". I'm not adjusting the child index, because the problem is the assumption about structure, not the position. If the title ever stops being a TextView, the cast fails loudly, which is what the test should do. This was the helper's only caller, so I'll delete it. The View and ViewGroup imports may still be used elsewhere in the file, so they need a check before I remove anything. The test keeps pinning the exact title string.